When a customer who wants a new home is added from the customer tab, a budget range typed by hand is not shown in 万 (ten-thousand yuan) units. That is the unit agents work in, so a range such as 100 to 200 should read "100-200万". As things are, the figure on the form is misleading. The budget label should carry the 万 unit.

In CustomAddActivity, checking ck_neewhouse switches the form to the new-home fields. The agent then picks a property type from tv_neew_cus_wuye and opens tv_neew_cus_budget. The first wheel entry there probably leads to the custom input popup, which has et_input1, et_input2 and btn_confirm. After confirming, the form writes the range back into tv_neew_cus_budget, but it does not produce "100-200万". Most likely the new-home branch builds the label without the 万 suffix or with another unit. I still need to check how that handler formats the text, and whether the value it sends to the server shares that formatting. Only the displayed label should change, not the stored numbers.

I want to fix the label at the point where the custom range is formatted for the new-home budget. Remapping values elsewhere would risk touching the second-hand budget path, which may already be right. The test should follow the real flow: check new home, pick a property type first (the budget picker probably depends on it), choose the first budget option, enter 100 and 200, and confirm. It should then assert that the TextView reads exactly "100-200万". The existing tests in CustomerAddTest should stay untouched.